Resource state is declared as a separate Status enum in several packages, and observers and switch tables each point at a different one. The state of a Resource should be one shared type that every observer and switch-index table uses, so their ordinals cannot drift apart.

This class builds $EnumSwitchMapping$0 from app.cache.Status. It sizes the array from values().length and fills slots 0 and 1 with branch numbers 1 and 2, each inside a try that ignores NoSuchFieldError. Other callers switch over app.model.Status, common.Status, my.com.calmetor.entity.Status, app.data.Status, UiState or Resource.Status, so the same state exists under many names. I am creating one enum in app.cache with SUCCESS, ERROR, LOADING and FAILED. Its doc comment warns that observers depend on the ordinals, so the declaration order is fixed. Here I only change the type: the array size and the slot indices stay as they are.

For the Kotlin files I could rewrite every reference to use the new name. Importing ResourceStatus as Status is a smaller change that still leaves every when-branch untouched. Files that used Resource.Status take the new name directly. Both try blocks here read SUCCESS, which looks odd, but I am leaving the mapping logic alone. I still need to check that nothing else reads the old enums. A test should check that this table has the same length as ResourceStatus.values() and that ordinals 0 and 1 map to branches 1 and 2.